The dialog fragments look up layouts, view ids, strings, drawables and colours through the AppResources holder class rather than the generated R class. Resource references should point straight at R, so these dialogs use the standard resource mechanism and work with the project's build setup.

OkDialogFragment currently takes its layout from AppResources.LayoutRes.dialog_ok. It finds the message TextView and the OK button through AppResources.IdRes.textView and AppResources.IdRes.ok_button. The sibling dialogs do the same: terms, what's-new, yes/no and favorites each resolve layouts and ids through AppResources' nested classes, with terms also resolving strings and yes/no also resolving drawables and colours. I want every lookup to go through com.cyvafen.mfsapp.R. I could keep AppResources and just repoint its fields at R, but that keeps an extra indirection. Switching each call site to R.layout, R.id, R.string, R.drawable and R.color is simpler and keeps the names identical.

The resource names stay exactly the same, so nothing changes at runtime. That assumes R really contains dialog_ok, textView and ok_button, which the build should confirm. Other files that import AppResources still need a look, and AppResources itself may become removable. No new tests are needed: the dialogs should inflate and bind their views as they do today, so a smoke check that each dialog opens is enough.